The product-list paging test never touches the pull-to-refresh view. It calls the activity's footer and header refresh callbacks directly, so it would still pass if the pull gesture stopped firing them. It also never checks that pulling up on the last page sends no new request. I want paging checked through real finger drags: pull up loads the last page, pull up again at the end asks the server for nothing, and pull down brings back the first ten rows. The check should be reusable by other list screens' tests. The comment test's toast assertions are also fragile and should be fixed.

Today the loop over the two list types opens ProductListActivity, waits for ten rows in the grid, and then calls list.onFooterRefresh(refresh) and list.onHeaderRefresh(refresh) itself with the PullToRefreshView it looked up. That checks what the activity does once a refresh starts. It does not check that a drag on refreshview reaches those callbacks, which is the part a user depends on. The second onFooterRefresh at the last page is only followed by a header refresh and a wait for ten rows. Nothing shows whether that extra footer call went to the server.

I'll drive the gesture instead. The helper first calls setSelection on the list so the row I want is on screen, position 9 for the first-page end or the final row, and idles the main looper. Then it sends a DOWN, ten MOVE events stepping dy over the distance, and an UP to the refresh view, and idles again. A negative dy is a pull up from the bottom and a positive dy is a pull down from the top. This goes through the real onInterceptTouchEvent/onTouchEvent path, so a broken gesture or a wrong edge check will fail the test. Calling the callbacks through reflection or through a test hook would not catch that.

To prove the last page asks for nothing, I'll count API requests the test server has seen. I'll read server.asked and keep only entries ending in ".php", so things like image fetches don't count, since the test cares about API calls. I copy the list into an ArrayList before streaming it because the server probably appends from another thread while the test reads. I take the count right after the last page loads. Then I pull up at the end and pull down at the top, wait for ten rows, and expect exactly one more request. That one is the header reload. If the footer at the end fired a request, the count would be two higher, so this pins down the end-of-data case.

Both cases of the loop end the same way, and only the total count and the last title differ: 11 and "漏电保护断路器 DZ47LE" for type 1 with id 203, and 12 and "角磨机 850W" otherwise. So I'll put the sequence in a static helper taking the test case, the activity, the AdapterView, the total and the expected last title. The shop list tests import this class statically, so they can reuse it. Because it takes an AdapterView rather than a GridView, a ListView screen works too. After this the test no longer needs the PullToRefreshView import or the local refresh variable. The helper finds refreshview by id, so any screen that uses it must give its pull view that id.

In the comment test, the assertions read ShadowToast.getTextOfLatestToast(). If something else puts up a toast around the same time, for example after the list reloads, the latest toast is not the one being tested. I'll switch both checks, "请输入评论内容!" and "评论成功!", to ShadowToast.showedToast, which asks whether that text was ever shown. That is what the test means.

Edge cases to watch: the drag starts at y 200 and a 400-pixel pull up goes into negative coordinates. The pull view should only care about deltas, but it is worth confirming the header/footer thresholds are met by 400 pixels. setSelection on the last row has to really place the list at its bottom edge under Robolectric layout, or the footer pull won't trigger. If that turns out flaky, the idle after setSelection is the first place I'd look.